When submitting a trip rating fails because the trip can't be marked as rated (for example, the trip document doesn't exist), the rating is already saved. Each retry then stores another rating for the same trip. A failed submission should leave no rating behind, so retrying never duplicates one.

Today submitRating makes three separate awaited calls in order. First it calls add() on trip_ratings, then update() on the private_ride_requests document to set ratedByPassenger or ratedByDriver, then it deletes activeTripId on the user document. If the update fails, the rating is already written, and a retry writes a second one because add() picks a fresh ID each time. I could make the retry idempotent with a deterministic rating ID, but that would still leave an orphan rating after a plain failure. Instead I'll reserve a document reference and put the set and both updates in one runBatch. If any write fails, nothing is stored. The success logs move after the batch, and the field-choice logic stays the same.

The test should use a trip ID with no document, so the update fails, and submit twice. It should check that the error message is "Error al enviar la calificación." and that no trip_ratings document has that tripId.